The shared ID scalar adapter in com.dallaza.android.data.adapters is referenced as `idAdapters`, a lower-camel name that reads like a local value rather than a top-level adapter object, and does not match how other adapter objects are named. Every generated and hand-written response adapter that reads or writes an `id` field should refer to it by a consistent PascalCase name. Behaviour must stay identical.

This response adapter reads the Event fragment's `id` in `fromJson` through `idAdapters.fromJson`, and writes it back under the "id" key in `toJson` through `idAdapters.toJson`. The `ticketingStructure` handling beside it uses the PascalCase adapter `GetEventTicketTypesQuery_ResponseAdapter$TicketingStructure`. The only problem is the name: the adapter object is being renamed to `IDAdapters`, so the import and both call sites here have to follow it or the file stops compiling. The logic around these calls, including `obj(true)` buffering of `ticketingStructure`, stays as it is.

I am only renaming, with no wrapper, typealias or deprecated alias under the old name. Keeping both names would leave two spellings for the same adapter. The other adapters touched alongside this one all move to `IDAdapters`: AddAutoBuyToCart, Resell, AutoBuy's Event, GetUserId, GetOrganizerProductForCheckout, GenreTag (which uses the fully qualified form) and CreateEvent. Comments that mention the old name should follow too. I still need to grep for any leftover `idAdapters` reference, including fully qualified ones and any codegen scalar mapping that names the adapter. A round-trip test on an `id` value through this adapter should show that serialization is unchanged.